The version-comparison helper lives in a package and class whose names no longer fit, now that version handling is being grouped with the app's update logic. The loading screen's minimum-version check should use the relocated helper, and its behavior must stay exactly the same.

Today LoadingActivity.isVersionTooOld reads the installed version name from Tools.getVersionName, builds two VersionCode objects (the current version and the threshold "2.3.0"), and returns true when VersionCode.compare gives a result of zero or more. The class is moving to com.baidu.doctor.update and is being renamed AppVersion. That makes this file stop compiling until its import and the five references on three lines are switched over. I am only renaming here, with no behavior change: the constructor taking a version string and the static compare method keep their same shape. The comment stays accurate, since "2.3.0" and "2.4.1" still give true and "2.2.9" gives false. The method name suggests the opposite of what it returns, but that is outside this change.

Every other caller of VersionCode in the project probably needs the same update, so I need to search for remaining references. A test should pin compare at the boundaries: an equal version, a higher version, a lower version, and perhaps versions with different segment counts.